When a user confirms a recorded video in PlayVideoActivity while the phone is offline, the screen stays stuck showing "processing". The user gets no way forward. Instead, the offline user should see the "no network" message and the progress dialog should close, so they can retry once they have a connection.

In PlayVideoActivity, sendGetAliParamsRequest builds and runs its HuiyuanAPIAsyncTask only when CommonUtil.checkNetwork(context) returns true, and it does nothing otherwise. The method that ends in findReadContentResponse has the same guard. The progress dialog is probably shown before these methods run, for example from the video_ok click. When the check fails, no callback ever runs to dismiss it, so it stays up. checkNetwork probably already shows the toast "网络连接不可用，请检查网络", so the only thing missing is the dismissal.

My fix is an else branch in both methods that calls dissmissProgressDialog() (the existing, oddly spelled helper). I'm doing it there rather than removing the earlier show so the dialog still appears normally when online. I'll also update the comment. The test sets the active network info to null, clicks video_ok, and checks the latest toast text and that isShowProgressDialog() is false.